The cash-withdrawal screen's binding code is full of casts that add nothing. Text written back from the money, real-name and Alipay-account fields is cast to String. The activity's view model is cast to CashViewModel again and again inside the submit handler. These casts make the code harder to read and draw redundant-cast warnings. The same pattern shows up on several other screens. I'd like this screen cleaned up so it reads plainly and compiles without those warnings. Validation order, toasts and the submitted request must behave exactly as they do now.

Today the three inverse-binding listeners for money, real name and Alipay account take the text from the view and pass it to the matching LiveData as `(String) text`. The submit handler works in a fixed order. It checks money, then real name, then account, and at the first null or empty value it shows one toast. Otherwise it shows the "submitting" dialog and reads the values into the request map. Nearly every read in that path goes through `((CashViewModel) submitHandler.activity.viewModel)`. There is even a local `viewModel` that is itself assigned through the same cast.

The casts are probably there only because the code was written as if `activity.viewModel` were a general base type and `text` an Object. I expect the activity's field is already declared with the concrete CashViewModel type, likely through a generic base activity, and `text` is already a String. If so, every one of these casts is a no-op. I still need to confirm both declared types before dropping them. If either is broader than I think, the cast-free code will not compile. The same holds for the other screens that follow this pattern: apply-be-farmer, same-city create and the shop-info fragment. Those get the same treatment, so their field types need the same check.

I could also route the real-name and account reads through the existing local `viewModel`, which would be tidier. I'm keeping this strictly to removing casts. Each expression should still read the same LiveData at the same point as before, so nothing about when values are captured moves. The validation reads in the `else if` branches stay where they are for the same reason.

Behaviour should not change at all. Removing a cast to a type the value already has changes no runtime result. Null values still reach `TextUtils.isEmpty`, which treats null as empty, so the checks and their order are untouched. A test should pin that down. Leaving money empty shows the amount toast. With money filled, an empty real name shows the name toast, and an empty account shows the account toast. With everything filled, the dialog appears and the request map carries the money under "Value" along with the captured name and account. Text typed into each field should still land in the right LiveData.